The fund-list DTO for statements on demand, like many other request and response DTOs, marks its JSON wire keys with an unclear annotation imported from o6. Each field should be annotated with Gson's standard serialized-name annotation. The keys must stay exactly as the server expects, because a mismatch silently breaks (de)serialization.

FundForStatementsDto maps four properties to prefixed wire keys: "crm$partyId", "sta$fundOwnerName", "pro$productInstanceIdHash" and "inv$totalMutualFundListAmountToDisplay". It does this through c_2 from o6. That name says nothing about its purpose, and readers cannot tell whether Gson honours it. I am replacing it with com.google.gson.annotations.SerializedName. That is the annotation Gson reads for field naming, and it makes the mapping obvious. I keep every key string exactly as it is, including the escaped dollar sign in Kotlin, along with the property names and nullability, so the wire format should not change.

This has to happen across the codebase at the same time. Kotlin and Java DTOs elsewhere use the same o6 annotation, sometimes fully qualified and sometimes with a @field: target, and the target should stay where it already appears. A good test deserializes a sample fund-list JSON and checks that partyId, productId and the nullable fundOwnerName and totalAmountToDisplay fill in correctly.